The basketball score view model no longer builds against the shared score modules. Those modules now expose several members differently: some functions have become properties, some members have been renamed, and the note-delegate and view interfaces have moved. The football and all-sports score view models have already been moved over. Basketball still calls the old forms, so the module cannot compile.

Bring the basketball view model in line with the current shared APIs so the app builds again. The basketball list, filter, follow, pin and recommendation behaviour should stay exactly as users see it today.

The basketball view model is still written against the previous shape of the shared score code, and those calls no longer resolve:
- It delegates `BallDataSource` to `BallDataDelegate` and implements `BbScoreView`.
- It reads promotions through `scoreFollowPromotions()` and `basketballPromotions()` as function calls.
- It observes notes through `noteFlow`.
- It reads the selected tab with `selectedTab()` and the persisted filter flags with `showNoStartLeague()` and `showLeagueContainer()`.
- It builds recommendation models with `ScoreRecommendModel.fromList`.
- It copies matches with `duplicate()`.

The neighbouring view models show the new vocabulary. `AllScoreMatchVM` already combines `promotionVM.footballPromotions` and `basketballPromotions` as properties and uses `flowBallsByKind`. `FbScoreMatchVM` now calls `ScoreRecommendModel.fromQbList` and reads `source.content`. Basketball has to follow the same forms.

The fix is a mechanical alignment rather than a redesign. I import the delegate as `NoteManager` aliased to `BallDataDelegate`. That keeps the class header's `by BallDataDelegate(CompositeDisposable())` unchanged and avoids churn in the rest of the file. The view interface becomes `BasketballView`. Promotion accessors lose their parentheses, and `noteFlow` becomes `flowBallsByKind`, matching what the all-sports screen does. The log line in `showListState` uses `source.content`, as football's log line does.

The filter index everywhere, meaning `selectFilter`'s default, `loadMerged` and `loadPage`, now comes from `leagueType`. The two booleans persisted under keys "2023013112" and "20221041317" come from `isSelectedAll` and `isContainsAllTop`. I should confirm these properties carry the same meaning the old functions did, because the stored flags drive which league view appears after relaunch. The follow response's `message()` becomes the `message` property. The recommended schedule is mapped with `fromQbList`, as football does.

Three spots need more care than a rename.

First, the league-hide path copies each match and writes the flag back. With `copy()` replacing `duplicate()`, the new value is assigned to `leagueTop`. The name reads more like pinning than hiding, so I need to check in `BbMatch` that this field is really where the hidden state now lives.

Second, `updateFollowState` keeps its `?: return` after `copy()`. If `copy()` is now non-null, that elvis is dead but harmless.

Third, the call made for unfollowed matches becomes `saveMatches`. The comment says notes are dropped only on unfollow, so I must verify that `saveMatches` on the delegate actually removes notes for the passed matches rather than persisting them. Otherwise unfollowing would silently keep notes.

Beyond this file, other callers of the renamed view-model methods also change. The football view holder now calls `setLeagueFlag` and sets `showConfig` as a property. I should probably search the basketball view holder and fragments for the same patterns, and look for any remaining users of `BbScoreView`.

A test should pin down the following:
- Selecting a filter persists both booleans with the values the old functions produced for ALL, ALL_Top and the other tabs.
- Hiding a league updates every match of that league in the session holder and re-emits the list with `RefreshSource.PinToggle`.
- Unfollowing a match updates the follow store and clears that match's notes, while following leaves notes intact.
- The focus, live and follow flows still emit when promotions or notes change.
- A follow response with an empty message shows the default toast text, and a non-empty message is shown as-is.